In the hotel list screen, sorting by distance is written out twice: once when a new page of results is appended while the distance tab (index 2 or 5) is active, and once when the distance tab is selected. Both places pick ascending or descending order from isOpenedDis. Keeping two copies invites them to drift apart, so that paging and tab selection end up ordering rows differently. I want a single source of truth for distance ordering, with the user-visible behaviour left exactly as it is.

At present, the load-more path appends loadList to dataList. When currentIndex is 2 or 5, it sorts with ComparatorDistanceAdd if isOpenedDis is set and with ComparatorDistanceDel otherwise. It then calls notifyDataSetChanged. The tab-selection case 2 repeats the same branch, sets the iv_distance background to icon_sort_add or icon_sort_del, allocates a comparator, sorts, and notifies the adapter in each arm. The direction logic is the same in both places, only copied.

I'll pull the sort into a private helper that sorts dataList in whichever direction isOpenedDis picks. Both call sites will use it. In the tab case, the icon becomes a ternary on the same flag, followed by the helper call and one notifyDataSetChanged. I'm keeping the icon change and the adapter notify outside the helper. The load path must not touch the icon, and it already notifies once after its own conditional. Folding the notify into the helper would give the load path a second notify. A comparator-returning helper would also remove the duplication, but it would leave a Collections.sort call at each site. A plain void sort keeps each caller to one line.

Behaviour should not change. The ordering and the icon per flag value stay the same. The notify still runs once per path. The rl_tab3 click still starts no search. The helper reads isOpenedDis at call time, so if something toggles the flag before the tab case runs, the new direction still applies. A test should check three things. On tab 2, dataList comes out ascending when the flag is true and descending when it is false. The icon matches the flag. Loading more while on tab 2 or 5 keeps the merged list sorted in the current direction.